The file logger decides whether to open its access, error and event logs from switches named differently from the ones the shared logger base now uses for the same decisions. Both should read one set of server switches, so a single setting controls each log everywhere.

Right now FileLogger's openAccessLog, openErrorLog and openEventLog each check iws.accessLogEnabled, iws.errorLogEnabled and iws.eventLogEnabled before doing anything. The new Logger base class, which decides whether to queue or write an entry at all, checks iws.logAccess, iws.logErrors and iws.logEvents. If the old names stay in FileLogger, the file might not be opened while the base still hands entries to output. Or a file might be opened for a log the base never feeds. The fix is to point each guard at the same switch the base class reads. That is a plain rename of the three conditions. The date and prefix handling inside stays as it is.

I still need to check the iws class. If the old fields are being removed there, this file would stop compiling, so every other reader of the *Enabled names has to move too. A test should turn each switch off in turn and check that the matching file is neither opened nor written.